Event host and artist lists need to become usable as real screens. Hosts should show up in a list, a tap should open the host's profile, and a host with no profile address should open nothing. Hosts should also survive being parcelled into an intent, keeping their type, name and friendship status. For that, the event user model needs its full set of fields, and the lists that index, look up and update users by profile address have to keep working against that model.

EventUserList keeps users either in an IndexedEventUserList, where a userIndex map keys each user's position by profile address, or in a LinkedEventUserList, where updating a friendship status means walking the users and matching on the profile address. Today all three spots read EventUser.profileUrl. The EventUser model is getting its full field set (id, subtitle, mutual friend count, verified flag) and uses the m-prefixed names: mProfileUrl, mName, mType, mFriendshipStatus. The old accessor name no longer matches, so these call sites have to follow. The friendship-update loop in this file already copies a user into an EventUserBuilder, and that copy constructor is being moved to the new field names as well.

This is a rename only. Keying and matching stay on the profile address; there is no switch to the new id field. A host can now have no profile URL, so null keys in userIndex need a look at some point, but that is not in scope here. LinkedEventUserList's removal by profile URL set changes the same way. Tests should check that an EventUser round-trips through a Parcel with a null profile URL, and that tapping the second host in the hosts screen opens its profile.